The single-argument binder and setter classes for the view pager and related components all name their invoke parameter `p1`. The name says nothing about what is passed in. Give each parameter a name that describes its value, and keep the behaviour exactly the same.

Right now `ViewPagerPageBinder.invoke` takes a `ZPItemBinder?` named `p1`. It calls `viewPager.bind` only when that value is a `ZPPageView`. A null binder or any other type leaves the pager alone. The list, autocomplete, enabled, tag and visibility setters use the same `p1` name. Readers then have to work out from the type and the body what the argument stands for. I am renaming the parameter to `itemBinder` here, and to matching descriptive names in the sibling classes, so each `invoke` reads the same way.

This is a rename only. The `is ZPPageView` smart cast and the null case stay exactly as they are. Because it is an override of Kotlin's function `invoke`, callers pass the argument by position. Named-argument calls are probably rare, but any call site that uses `p1 =` still needs a check. No new test is needed. The existing ones should pass unchanged, confirming that only a `ZPPageView` triggers `bind`.